On the video detail page, the comment count on the bar goes up when a comment is written and down when one is deleted. It does not move when someone posts a reply, either inline or from a comment's own detail page. The server counts replies in the total, so the bar falls out of step until the page reloads. The count should rise by one for every reply posted, wherever it is written.

Today commentCountAdd is called for new comments and, through the deleted-comment handler, with minus deleteCount when a comment goes away together with its replies. Replies are never counted. The inline path's onReplySubmitted only hands the new reply to commentFragment.replySuccess. A reply written on the comment's separate detail page never reaches this fragment at all. Since the server's count includes replies, both paths need to add one. For the inline path I'll call commentCountAdd(1) right after replySuccess. For the detail page, the fragment already listens on the app's bus for DeletedCommentEvent, so I'll subscribe to ReplySuccessEvent the same way and add one. I could reach into the detail page directly, but the bus is the pattern this fragment already uses, and it keeps the two pages decoupled. I'll also update the doc comment on commentCountAdd.

The catch with bus subscribers is that a page left open keeps hearing events. In tests, a detail activity that is never destroyed would count the next test's replies on its own video. So the comment tests should keep the ActivityController and tear it down after each test. A test should check that the bar's count matches the server's count of comments plus replies after posting a reply on each path.